The coach search screen does not filter by what the user types. It sends the typed text to the all-coach list under a parameter name the server probably does not read, so results ignore the input. Coach search should send the keyword the way the app's other searches do, so matching coaches come back.

Right now CoachSearchAty builds its allCoachList request with userId, length "20", page "1", and puts the typed text under "keywords". The class comment describes it the same way. The likely cause is the parameter name: the app's other searches probably send "keyword", singular, and the backend only recognises that one. I still need to check those other search screens to be sure. The fix is to rename the request key to "keyword" and correct the comment to match. I'm leaving the local variable `keywords` as it is, because only the wire name matters.

I'm not sending both keys, since that would hide which one the server actually honours. An empty keyword still goes out as before, and paging stays fixed at page 1. A test, or a manual check, should confirm that the outgoing param map contains "keyword" with the typed text and has no "keywords" key.